The receiver registration code is hard to follow because its names say the wrong thing. The filter for package add, change and full-removal broadcasts is called customLockIntent and goes to a receiver named unlockReceiver. The receiver for external-applications availability is called packageReceiver, although it does not handle the package broadcasts. Names should match what each filter and receiver handles, and which broadcasts reach which handler must not change.

Right now registerPackageEvents builds a filter for ACTION_PACKAGE_FULLY_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_CHANGED, with the "package" data scheme so the package: URIs match. It then hands that filter to AppPrefs.unlockReceiver. registerExternalApps builds a filter for the external-applications available and unavailable actions and gives it to AppPrefs.packageReceiver. Nothing about locking appears in either filter, so the unlock naming is probably left over and misleading. Calling the external-apps handler packageReceiver makes it look like the handler for the package filter. This fits the wider cleanup of misleading names around the launcher, such as containsPackage becoming isHiddenPackage and addShortcut becoming updateDrawerEntry.

I'll rename the local filters to filterPackage and filterExternalApps. In AppPrefs, the current unlockReceiver becomes packageReceiver, and the current packageReceiver becomes externalAppsReceiver. The order matters there: if I rename unlockReceiver first, it clashes with the existing packageReceiver. Every other use of those two fields, including any unregisterReceiver calls, still needs a look so that no reference ends up on the wrong object. Any other place that registers or unregisters them needs the same check. A bare rename without moving the handlers would hand each filter to the other receiver and change behaviour, so I have to keep the field-to-object mapping exact. The package data scheme stays. A test should confirm that package added, changed and fully-removed broadcasts still reach the same handler as before. It should also confirm that external-applications available and unavailable broadcasts still reach theirs, and that nothing reaches both.